The start-screen activity's banner-ad setup relies on unclear names (packages adrequest and adinit, MobileAds.a, mAdView.b, AdRequest.AdRequestBuilder) that are not the Google Mobile Ads SDK's documented API. The other activities with banners share this pattern, so the project probably does not build or load ads cleanly. Every screen should initialize the SDK and load its banner through the standard public API.

Right now GameStartActivity already imports AdView and MobileAds from com.google.android.gms.ads. Alongside them it pulls AdRequest from an adrequest package and AdLoadListener and InitializationStatus from an adinit package. It initializes with MobileAds.a and an AdLoadListener whose onComplete does nothing, builds the request with AdRequest.AdRequestBuilder(), and hands it to mAdView.b. These names are unclear and do not line up with the SDK classes the AdView import expects, so this is probably where the build or the ad loading breaks. GameActivity, GameOverActivity and MainActivity repeat the same block, so I fix all four together and they stay consistent.

I could add thin wrapper classes under adrequest and adinit so the existing calls keep compiling. That would hide a mismatch that should not exist, so I switch to the documented API instead. That means MobileAds.initialize with an OnInitializationCompleteListener, an empty onInitializationComplete, AdRequest.Builder().build(), and mAdView.loadAd. The callback stays empty, as before, and the banner is still requested right after findViewById. I am not reordering anything. Afterwards I still need to check whether anything else in the project depends on the adrequest or adinit packages. A test should confirm that each activity compiles, starts without crashing, and calls loadAd on its AdView with a built AdRequest.